Social login can succeed even when the platform returns no account id. On WeChat, QQ and Weibo, if the authorisation result comes back without its openid, or on Weibo without its uid or access token, the login still goes ahead. The missing id is stored as the literal text "null". The same thing happens with a missing WeChat or QQ nickname or avatar, which shows up as "null" in the user's profile. Any result that lacks a required field should be treated as a failed authorisation, reported to the listener as such, for every platform.

Today the helper reads nearly every field of the authorisation result through String.valueOf(map.get(...)). That covers openid for WeChat and QQ, UID, WEIBO_ACCESS_TOKEN and WEIBO_UID for Weibo, and the nickname and photo keys for WeChat and QQ. It then guards each value with TextUtils.isEmpty. The existing comments already admit the flaw. String.valueOf turns an absent key into the four-character text "null", so isEmpty only catches a value that is present but empty. An absent openid gets stored in userInfo as "null", and the flow carries on into the second platform-info call as if authorisation had worked.

The cause is the wrapping itself. The map is Map<String, String>, so map.get already returns a String or null. String.valueOf adds nothing except this conversion. The Weibo platform-info branch already uses plain map.get, and its comment says a missing field stays null and isEmpty rejects it. That branch is the behaviour I want everywhere.

The simplest fix is to drop String.valueOf and assign map.get directly at each site. The other obvious choice would be to keep the wrapping and also compare against "null". I reject it because it would also reject a real value that happens to be that text. It would spread a second string check across every call site, and it works around a conversion that has no reason to exist. With plain map.get, isEmpty covers both cases, null and "", in one call. The comments that explain the "null" quirk then become wrong. I remove them, and I reduce the Weibo comment to the null-stays-null point, since it no longer stands out from the other platforms.

Edge cases. A key that is present with an empty value was already rejected, and still is. A Weibo result missing only access_token now fails, where before it went ahead, because that value now comes through as null. UID and WEIBO_UID are the same key, so openid and uid still agree. QQ_NICKNAME shares its key with WEIBO_NICKNAME, which is unaffected. Nothing downstream should have depended on the "null" text, but it is probably worth a quick check of how userInfo values are consumed later.

No other production code should need to change, since the method signatures and listener contracts stay as they are. The failure path still goes through listener.onFailed with the existing messages, at least where the unchanged lines show it, such as the QQ "授权失败！" path.

The test should stub UMShareAPI so that doOauthVerify completes with an empty HashMap. It should then run startAuthorization for "qq", "weibo" and "weixin" and assert that every listener gets exactly one onFailed and no onSuccess. If onSuccess fires, the test should record the openid, so that a regression to "null" is visible in the failure message. The stub has to be set and then cleared on the singleton field, so it cannot leak into other tests. A further test of a complete id set with a missing nickname would also pin down the profile check, but the empty-map case covers the main bug.